Saving a setting through DaishoPropertyFile leaks into the JVM's system properties and dumps every system property, such as java.version, into the saved file. The file also isn't in the working folder, and failed writes are silently ignored. Settings should stay separate, be stored in the working folder, and report failed saves.

Right now the constructor assigns System.getProperties() directly to options. Every setProperty call therefore changes the live JVM system properties, and store writes the whole system set, java.version included, into the config file. The file is built as new File("", "propertiesFile"). An empty parent string probably resolves against a system default directory, likely the filesystem root, rather than the working folder. Neither stream is closed, and an IOException from store is swallowed, so a setting can vanish on restart without anyone knowing.

I'll wrap the system properties as defaults with new Properties(System.getProperties()). Lookups still fall through to them, but store only writes the entries set locally. I'll use a plain relative File("propertiesFile"), try-with-resources for both streams, and rethrow store failures as UncheckedIOException. A missing file on load is still tolerated. The test should pin down that the stored file lacks java.version, that System has no com.miberex.test, and that configFile's absolute path matches the working-folder file.